The DNS failure classifier is configured with blank patterns. A blank pattern probably matches any bounce message, so unrelated failures can be labelled as DNS problems. Only the meaningful patterns should drive classification, with no catch-all matches.

The pattern map in DnsFailureClassifier has two entries keyed by an empty string, both at Confidence.MEDIUM. An empty regex matches every input, so any message would probably be tagged as a DNS failure no matter what it says. That defeats the point of grouping specific regexes by confidence. There is a second problem. The map comes from ImmutableMap.builder(), and Guava rejects duplicate keys when the map is built. Two "" keys would therefore probably make construction fail outright. The same kind of blank entry, at Confidence.LOW, sits in DomainReputationClassifier.

I am removing the blank entries instead of writing guessed patterns in their place. Nothing in the code says what they were meant to match, and inventing regexes would add new misclassifications. The other patterns stay as they are. Other RegexGroupClassifier subclasses still need a look for the same problem. Tests should check that each classifier builds. They should also check that an unrelated message such as "mailbox full" gets no DNS or domain-reputation match, while "domain name not found" still matches. A general check that no classifier has an empty pattern would catch this if it comes back.